The account-settings fragments all lean on helpers with vague or misleading names. Hiding the soft keyboard lives in a catch-all AppUtils class. Fragments are labelled through setPageId. The PageFragment helpers are submitPhone, updateAccountInfo and startCountDown. None of these names say what the call really does, and the casing is inconsistent. The helpers should be renamed so each name describes its job, and every caller in the phone, password, nickname, biography and bind-phone screens should move to the new names. Behaviour must stay exactly as it is now.

Today ChangePhoneVerifyCodeFragment hides the keyboard through AppUtils.hideKeyboard, in both nextStep and onPause. It tags itself in newInstance with setPageId("PAGE_CHANGE_PHONE_VERIFYCODE"). It sends the trimmed six-character code through submitPhone(phone, smsCode, callback). It starts the resend countdown with startCountDown, once in onCreateView and again in resendCode before requestVerifyCode. The sibling fragments use the same helpers. ChangePhoneFragment calls submitPhone with a null code after setVerifyType("change_phone"). The nickname and fashion-state fragments go through updateAccountInfo.

What I want is only a naming cleanup. Keyboard handling gets its own KeyboardUtils class instead of hiding in AppUtils. The page label setter becomes setCurrentTag. submitPhone becomes verifyCaptcha, which reflects that the call checks the phone and code. updateAccountInfo becomes updateProfile. startCountDown becomes startCountdown. I am renaming rather than adding aliases next to the old names, so there is one obvious name for each job. SmsContentObserver also moves from utils.observer to utils.sms, which touches BindPhoneVerifyCodeFragment's imports.

Every call site has to move together, or the build breaks. That means the imports and calls in ChangePhoneFragment, ChangePhoneVerifyCodeFragment, ChangePasswordFragment, ChangeNickNameFragment, ChangeFashionStateFragment, BindPhoneFragment and BindPhoneVerifyCodeFragment. Other users of AppUtils.hideKeyboard, setPageId or the old PageFragment methods elsewhere still need a search. The new KeyboardUtils class, the PageFragment renames and the SmsContentObserver move must land at the same time. The comment in ChangeNickNameFragment about argument order should name updateProfile; the order itself stays nickname, gender, biography.

Semantics must not change. The tag strings stay identical. The six-character length check stays as it is. The countdown still starts on view creation and restarts before each resend request. The keyboard is still hidden before reading input and on pause. The tag values may be used elsewhere as page identifiers, so keeping them byte-for-byte matters. A test should confirm that each fragment's newInstance produces the same tag string as before, and that nextStep still rejects codes whose trimmed length is not six, setting hintText to verify_code_hint without calling verifyCaptcha. Beyond that, a clean compile across the project is the main check.